PowerStateTaskFunction and similar async callbacks implement an unclear interface, `lks`, with a method `a`. That makes them hard to read and means they can't be handed to Guava's future-chaining APIs as ordinary async functions. They should be standard Guava async functions.

Today PowerStateTaskFunction implements `lks` and exposes `ListenableFuture a(Object)`. That method switches on `caseId` to pick a body, and any value outside 0 to 19 goes to the default branch. Nothing about `lks` says what contract it stands for. Its shape, one object in and a ListenableFuture out, matches Guava's AsyncFunction. The simplest fix is to implement AsyncFunction directly and rename `a` to `apply`, keeping the switch body exactly as it is. Wrapping the class in an adapter would leave the unclear interface in place.

The same move is needed in its siblings. Some, such as PowerStateStepFunction and WindDownAsyncFunction, use `lks`. Others, such as PrimeTask, TaskDispatcher2 and ConfigFlagFilter, use `kbq`. All of them switch to AsyncFunction. Any caller that invokes `.a(...)` directly, or is typed against `lks` or `kbq`, probably still needs a look and an update. A test should check that each `caseId` still reaches the same branch through `apply`, including the default branch for out-of-range values.